Across the app, DebugLogger instances are built with a bare magic number 6 as their log level. Readers have to remember that 6 means the Android error priority. The level should be spelled out by its platform name so its meaning is obvious. Logging behaviour must stay exactly the same.

In TrackOrdersFragment the logger is created as DebugLogger(6, "TrackOrderV2Fragment", "TRACKING: "). The first argument is probably an Android log priority, and 6 is the value of android.util.Log.ERROR. The number is unexplained, and the same literal is repeated in many loggers across tracking, auth, menu, shopping and push code. Replacing it with Log.ERROR gives the same value, so the fragment logs at the same level as before, but the intent can now be read directly. Each file needs the android.util.Log import. ShippingCityActivity may already import it.

I'm using the platform constant rather than adding a project-specific level constant. DebugLogger presumably already takes an Int priority, so its signature stays as it is. This is a pure rename at the call sites, which means there is nothing meaningful to test beyond the build compiling. At most, a check could confirm that Log.ERROR still equals 6. I also need to grep for any remaining DebugLogger(6, ...) calls in files I haven't touched yet.